If a first-render callback is registered on a stream wrapper before its stream arrives, the callback is stored but never attached once the stream is set, so the caller is never told the first frame rendered. A callback set early should work like an early canvas does.

Today setStream stores the VloudStream and, only when a canvas was set earlier, adds the canvas view as a VideoSink render. A firstRenderCallBack field can also be set while the stream is still null, and the comment in setStream says outright that this method does not attach it. So any caller that registers the callback before the stream exists loses its first-render notification for good. The class doc promises only that an early canvas is kept, which hides the gap.

The fix is to mirror the canvas handling. After the canvas check, if firstRenderCallBack is non-null and the stream is non-null, I pass it to stream.addRender as well. I keep the two checks separate because either one can be set without the other. A null stream still does nothing. I also update the class doc and drop the stale comment. What I haven't traced is the path that sets the callback once a stream already exists. It probably attaches directly, and calling setStream again with the same stream could then register the callback twice, so that path still needs a look. A test should set the callback with no stream, then call setStream with a mock stream, and check that addRender receives the callback. A second case sets both a canvas and the callback and checks that both are added.